The search-refine test for location only checks picking several counties ("Dublin, Cork") and then expects both Ford results back, in either order. It never covers the harder path: reopening the location picker, deselecting a county, and then drilling into a county's areas to pick one, such as "Dublin City". We want the test to go through that full flow and to check that the final results narrow to the matching listing. The clickShown helper also contains a leftover debug print that should go.

Right now the refine scenario taps "Dublin" and "Cork", confirms with button_done, lays out the refine activity, and checks that the summary reads "Dublin, Cork". It then applies the refinement and waits for the results list to equal the Kuga and the Focus in either order. The area level of the location picker, and going back in to change a choice, are never tested. So a regression there, such as areas not loading or a deselection being lost, would pass unnoticed.

I'll extend the flow inside the same test. After the first selection I reopen "Location", choose "County", and wait until "Galway" appears, because the county list may load asynchronously. Then I tap "Cork" to deselect it and press done. Next I go to "Location" → "Area" and wait for "Swords" with a "areas not listed" message. I pick "Dublin City", press done, and assert that "Dublin City" now shows in the summary. I use waitUntil around findText(layOut(refine)...) rather than a single layout pass so that the async list loading doesn't make the test flaky. layOut appears to return the activity, so I can chain it inline and drop the separate layOut call.

With the location narrowed to Dublin City, the expected results change to just "2016 Ford Focus 1.6". That also pins down that the area filter actually reaches the search and isn't only cosmetic in the summary. That assumes the fixture data puts the Focus in Dublin City and the Kuga elsewhere, which I should confirm. Finally, I'll remove the DEBUG println in clickShown. The assertNotNull message already reports the missing id.